The serializer interfaces moved from the `encoder` package to `encoding`. `ConverterRegistrarA` and its sibling registrars in `app.model` still refer to `encoder.FieldSerializer` and `encoder.FieldWriter`, so they no longer line up with the serialization API. They should implement and use the types in `encoding`, so the model classes build and register against the current package.

`ConverterRegistrarA` implements `encoder.FieldSerializer` through a fully qualified name. Its `encode` override casts `context` to `encoder.FieldWriter` before throwing, and the `@Override` comment names the old package too. Siblings B, C and D have the same pattern with their own message types. Because every reference is fully qualified rather than imported, fixing an import line will not do it. Each occurrence has to be rewritten to `encoding`, including the comment, so the comment stays in step with the real interface.

I am keeping the qualified-name style instead of switching to imports. That keeps the edit mechanical and matches how the other registrars are written. The static block, `INSTANCE` and the `throw null` body stay as they are. Other files probably reference `encoder.` too and still need a look. A build that compiles every registrar against `encoding`, with no leftover `encoder` references, pins this down.